The folder row count in DocumentNewAdapter stores its four Realm query results in a type with an unclear name, JjgJyQBaCyLQViMcqaEu_2, from an equally unclear package. It should use Realm's own public results type, so the code reads clearly and builds against the standard Realm library. The count each folder row shows must stay exactly as it is.

When a folder row is bound, the adapter gets the Realm instance from RealmTransactionHelper. It runs four queries, on RealmFoldBean, RealmMyImportBean, RealmWordBean and RealmOutFileBean, each filtered with equalTo("folderId", id) and ended with findAll(). It then adds the four size() values, so it counts only direct children. The query chain already uses the standard names where, equalTo and findAll. Only the declared result type and its import point at something unclear, so this is a type swap and not a rewrite. The same swap is being made in the related activities, where the unclear type becomes RealmResults and the unclear sort enum becomes Sort.DESCENDING. Keeping this file in step avoids one leftover import of the old package.

I'll import io.realm.RealmResults and declare the four locals with it. I could add generic parameters such as RealmResults<RealmFoldBean>, as DocumentSelectActivity does. Here only size() is called, though, so the raw type is enough and keeps the edit small, at the cost of a raw-type warning. Behaviour should not change, because findAll() returns the same results and the sum is the same. I still need to check that nothing else in this file refers to the old package. A test should pin down the count for a folder with mixed children, for example 2 folders, 3 imports, 0 words and 1 output file giving 6.